On the periodic message history detail screen, the loading dialog never closes when the history request succeeds but returns no rows. The user is left looking at a spinner that blocks the page. The dialog should close on an empty successful result just as it does on error.

In initViewModel the activity calls showDialog() and then observes workViewModel.xiaoXiHistory(id). The dialog is dismissed in two places. One is inside the branch that handles an arriving row. The other is a trailing check that fires only when the status is Status.ERROR. A Status.SUCCESS response whose data is null or has size 0 matches neither, so dialogDismiss() never runs. The spinner then stays up over a page that has nothing to fill.

I could restructure the row-handling block so it dismisses unconditionally on success. The least invasive fix is to widen the trailing condition: ERROR, or SUCCESS with null or empty data. That leaves the non-empty path alone. LOADING emissions still don't dismiss. On an empty result the page stays open with its fields unfilled, the same as on error. I'll update both comments to say so. A test should check that the dialog closes for a SUCCESS response with null data and with an empty list. It should also check that LOADING keeps the dialog visible.